In EditorSelectActivity's setup, the click handlers for the self-edit row, the select-friends row and the select-teams row are written with redundant casts. Each anonymous Consumer or View.OnClickListener is wrapped in a cast to its own type plus extra parentheses. That makes the wiring hard to read and out of step with how the rest of the codebase is being tidied. The handlers should read cleanly, and every behaviour must stay exactly as it is.

Right now the throttled RxView.clicks subscription on ll_self_edit passes `(Consumer)(new Consumer() {...})`. The two setOnClickListener calls on ll_select_friends and ll_select_teams pass `(View.OnClickListener)(new View.OnClickListener() {...})`. Each cast only restates the static type of the anonymous class, so it has no effect on overload resolution or runtime behaviour. It is pure noise, and the closing `}));` makes the bracket nesting harder to follow. The fix is to drop the cast and its wrapping parentheses in all three places. The bodies stay as they are: submitFrom(EditorSelectActivity.this), openSelectStaff() and openSelectGroup(). The compose(bindToLifecycle()) and the one-second throttleFirst also stay untouched. Other files are getting the same kind of cleanup, with listener casts, a View cast and Object casts in areEqual calls going away.

I'm leaving the RxBus subscription just below alone even though it has a similar `(Consumer<WorkOrderEvent>)` cast. I'm keeping this edit limited to the three click handlers. The raw Consumer stays raw too, because adding a generic type would go beyond a cast cleanup. The one thing to confirm is that subscribe still resolves to the same overload without the cast, which it should since the argument's type is unchanged. A compile check settles it. No new test is needed beyond existing coverage: tapping each row should still trigger its action, and rapid repeated taps on self-edit should still submit only once per second.